The review screen's setup code is hard to follow because its local names say nothing about what they hold. The two spannable texts are called `string` and `s`, and the result of `getGetrights` arrives as `t`. Other screens have the same problem, such as the registration-success reward list and the flash-sale percentage and cover-image code. Anyone changing the span offsets or the rewards list has to trace each name back to see what it means. The names should describe their contents, and what users see on these screens must stay exactly the same.

In `onCreate`, the review screen builds a `SpannableString` named `string` from the review notice text, ending with `$mobile`. It puts an `ImageSpan` over the six characters before the number and colours the number red with a `ForegroundColorSpan`. It then builds a second `SpannableString` named `s` from `serviece`. On that one it puts an image over `start - 7` to `start - 4` and colours the last four characters. `getEnperType` passes a lambda to `enterpriseViewModel.getGetrights`, and that lambda names its third parameter `t`. The lambda clears `rewardAdapter` and, on success with a non-empty list, adds that list to the adapter. None of this logic is wrong. The problem is that `string`, `s` and `t` are generic names. The offsets arithmetic is the most fragile part of the file, and it reads as `string.length - mobile.length` and `s.length - 4` with nothing saying which text is which.

I'll rename only local identifiers and keep every expression otherwise identical. `string` becomes `contentText` because it is assigned to `tvContent`. `s` becomes `serviceText` because it is assigned to `tvService`. The lambda parameter `t` becomes `rights`, matching what `getGetrights` returns. I don't want to restructure the span code, for example by pulling out a helper that colours a suffix, even though the same `setSpan` pattern appears twice. That would mix a behaviour-sensitive refactor into what should be a pure readability change. The index arithmetic and the existing comments about character positions should stay exactly as they are. I also keep `drawable1`, `span` and `start` as they are, to keep the change small and focused on the most confusing names.

The main edge case is name collisions. In Kotlin, a local or lambda parameter silently shadows a class property with the same name. I need to check that `ReviewActivity` and its `BaseActivity` parent have no `contentText`, `serviceText` or `rights` member. If one existed, later code could refer to a different value than intended. A related check is that every use of the old names inside the affected blocks is renamed. `s.length` appears three times and `string.length` three times, so a missed one would fail compilation rather than misbehave. `SpannableString.SPAN_INCLUSIVE_EXCLUSIVE` contains no bare `s` or `string` identifier, so it stays untouched.

The same treatment belongs in the sibling screens so the naming is consistent. In `RegisterSuccessActivity.getReward`, the `getGetrights` lambda also uses `t`, which should become `rights`, just as `getEnperType` does. In `FlashSaleGoodsIntroduceFragment`, `i` holds the sold percentage used for the text and the progress bar, so it becomes `robbedPercent`. `aList` collects cover images, so it becomes `coverImgs`. The loop variable `i` in that cover-image loop is a normal index and can stay.

Since behaviour must not change, a test should pin down the current output. For a given `mobile`, `tvContent` should have its image span ending at `length - mobile.length` and its colour span over the last `mobile.length` characters. `tvService` should have its image over `start - 7` to `start - 4` and its colour over the last four characters. On the rewards side, a successful non-empty `getGetrights` result should fill the adapter, and a failure should leave it cleared and show the toast.